The date picker step of the absence journey still calls the date-title formatter and the analytics setter the old utility-style way. It should use the same Kotlin style as the other journey fragments, so the code reads the same across the journey and keeps building against the shared helpers.

Right now `DatePickerFragment` fills its start and end labels by calling `LocalDateFormats.formatDateTitle(startDate)` and `LocalDateFormats.formatDateTitle(endDate)`. In `inject` it passes the tracker through `setAppAnalytics(analytics)`. The sibling fragments, `StartEndDayOptionFragment` and `HoursMinutesDurationPickerFragment`, are moving to receiver-style calls such as `host.startDate.formatDateTitle()` and to assigning `appAnalytics` directly. So `formatDateTitle` is probably a `LocalDate` extension declared inside `LocalDateFormats`. I'll import the member itself and call it on the date. Wrapping the calls in `with(LocalDateFormats)` would also work, but it adds nesting for no gain.

The null guard on `endDate` stays as it is. A range still being picked has no end, so the end label keeps its previous text. Inside that check the extension call sees a smart-cast non-null value. The fade logic doesn't change. A test should check that both labels show the same formatted text as before for a real range, that the end label stays untouched when `endDate` is null, and that `inject` leaves the tracker set on the fragment.